Callers that add or update a person through the device API cannot pass a missing or optional field as null. The `add` and `update` query maps accept only non-null values. Optional fields in these requests should be allowed to be null, so callers don't have to invent placeholder values.

In `IDeviceApi`, `add` and `update` (posting to app/person/add and app/person/update) take `@QueryMap map: HashMap<String, Any>`. A caller that builds the map from a form with optional fields can't put a null into it. It has to drop the key, coerce the value to something like an empty string, or force non-null, and each of those changes what the server receives. I want to widen the value type to `Any?` for these two methods only. The other endpoints in the interface, such as `refreshWorkStatus`, `startMonitor` and `unbindDevice`, keep `HashMap<String, Any>`.

Loosening the value type means existing callers that pass `HashMap<String, Any>` probably no longer compile. Kotlin's `HashMap` is invariant, so those call sites need to declare `HashMap<String, Any?>`, and I still need to find them. I also need to check how Retrofit's `@QueryMap` handles a null value at runtime, because it may throw instead of quietly skipping the parameter. A test should build a map containing a null field and confirm the request the server gets.